Several fragment tests fake a pull-to-refresh in the same way. Each one reaches into the SwipeRefreshLayout's private "mListener" field through reflection. That code is copied across four test classes and once as a private helper. I want one shared way to trigger a pull, so the tests read clearly and the reflection lives in a single place.

Right now the keyword fragment test looks up R.id.fm_k_refresh on the page and uses ReflectionHelpers.getField to read "mListener" as a SwipeRefreshLayout.OnRefreshListener. It then calls onRefresh on it. The brand and servicetel tests repeat the same two lines. HomeFragmentTest has its own private pull(View) that only knows about R.id.fm_h_refresh. If the field name or the approach ever changes, every copy has to be edited.

I'll put a static pull(View root, int id) on AppTestBase, since every one of these tests extends it. It takes the layout id so each fragment can pass its own refresh view. I'm not adding a per-test helper like Home's, because that one hardcodes a single id. With the helper in place, the SwipeRefreshLayout and ReflectionHelpers imports become unused in these tests and should go. The import moves to the base class. I'm not changing behaviour, so the existing assertions are the check. After a pull the keyword list resets to 10 items, the brand and servicetel tests count a second get call, and an ended session still opens login.